The shared activity base class is still called `BaseActivity2`. The name is unclear and sits awkwardly next to `BaseActivity`. It should get a descriptive name, and every activity and fragment cast that uses it should move over consistently, so the codebase builds with no change in behavior.

Today `EnterPhoneActivity` extends `BaseActivity2`. So do `SplashActivity`, `AuthenticationActivity`, `PlaidActivity`, `AccountSetupActivity` and `TempLaunchActivity`. Several fragments cast `requireActivity()` or `activity` to `BaseActivity2` to call `handleBackNavigation()`, `isBiometricAvailable()` or `showErrorDialog()`. The trailing "2" says nothing about what the class is for. It also reads like a leftover duplicate of `BaseActivity`, which `BaseFragment` still imports separately. I'm choosing a plain rename to `AppBaseActivity` over merging the two base classes. A merge would change behavior and needs its own review.

The rename has to cover the class declaration in `app.base` and every import, supertype and cast site, including the safe cast in `BaseFragment.showNetworkError`. If one spot is missed, the build fails, so compiling is the real check. A test would mainly confirm that the back-navigation and biometric paths still resolve on activities that now extend `AppBaseActivity`. Other files probably reference the old name too and still need a search.